The comment repository for payments still depends on the app's own ApiResult type and an app-level comments interface, while the rest of the payments data layer is moving to the shared library's ApiResult and DTOs. Its return types also do not match what the API returns. Bring it in line so the module compiles consistently.

Today CommentRepositoryImpl implements CommentsRepository from app.payments.domain. It returns app.common.ApiResult<CommentData> for both addComment and getComments. Both calls go straight to commentsApiService with the module fixed to "payments". The sibling repositories and continuations are moving to com.zoho.payments.zplibrary.common.data.ApiResult and the library DTOs. The comments interface is being redeclared in the repository package. There, addComment returns ApiResult<CommentsDTO> and getComments returns ApiResult<CommentListDTO>. A single CommentData for both no longer fits that contract, since adding returns one comment and listing returns a list.

So I change the imports to the library ApiResult, the two DTOs, and repository.CommentsRepository, and I update both return types to match. I keep the bodies as they are, including the hard-coded "payments" module. I still need to check that commentsApiService actually returns those DTO types, and that callers which consumed CommentData are updated. A test should check that each method passes "payments" and the paymentId through. It should also check that it returns the service's result unchanged.